When the testing domain is switched on and a testing server is set, most API requests go to that server, but some do not. The image server address, the feedback list, the app alert urls here, and the app alert request in the HTTP agent still go to their fixed production hosts. The image server's own comment notes that the testing-domain switch does not apply to it. Testers therefore cannot point the whole app at one test server. While testing is on, these urls should use the testing server with the same path. Otherwise they should stay exactly as they are.

Today most endpoints in Urls are built through `get`, which picks the host according to the testing-domain flag. A few urls do not go through it. `API_IMAGE_SERVER_URL` is `HOST_PROTOCOL` plus the image host from `AppSettingConsts`. `TC_FEEDBACK_LIST` and `URL_SS_APP_ALERT` are fixed literals. The app alert call in `AppHttpAgent` passes its own literal straight to `HttpAgent.get`. None of these consult `TestingEnvManager`, so they ignore the testing setup. Bending `get` to cover them does not fit. It builds from a suffix on one fixed testing API host, while these urls live on several unrelated hosts and only need the host swapped.

So I am adding a small public static helper on Urls. It takes a full url. It returns the url unchanged unless `isTestingDomainEnable()` is true and `getTestingServer()` is non-empty. In that case it returns the testing server followed by everything from the first slash after the "://" authority. That keeps the path and any query string. A url with no path becomes just the server. I assume the server value carries its own scheme and has no trailing slash; a trailing slash would give a double slash, and that still needs a look. Making the helper public lets `AppHttpAgent` wrap its literal too, and probably other call sites elsewhere. I will update the image server comment so it no longer says the switch does not apply.

One limit stays in place. The wrapped constants are resolved at class load, like the other endpoint constants, so toggling the flag later does not reach them. The `AppHttpAgent` call is evaluated per request. Tests should cover four cases: the flag off returns the input unchanged; the flag on with an empty server returns it unchanged; the flag on with a server replaces scheme and host but keeps the path and query; and a url with no path yields just the server.